In WeekViewFragment, the local list that merges assignments, exams, week overview and instructor guidance has a misspelled name ("Assignement"). The varargs parameter of ResponseCountTask's doInBackground is also called "arg0", which says nothing about what it holds. Both make the code harder to read and search. Fix the spelling and give the parameter a meaningful name, with no change in behaviour.

The code that fills the instructor guidance/assignment grid builds a raw ArrayList named guidanceAssignementCombined. It adds to it only when weekOverview, instructorGuidance, assignments and exams are all non-null, in the order assignments, exams, weekOverview, instructorGuidance, and then passes it to instructorGuidanceAssignmentAdapter.setData. The misspelling clashes with the adapter's correctly spelled name, and anyone grepping for "Assignment" misses this variable. In ResponseCountTask, doInBackground takes Topic... arg0 and reads arg0[0]. That is the generic name an IDE fills in, so I'll call it topics to say what the array holds.

These are pure local renames. The variable is declared, filled and passed to setData inside the same block. The parameter is read only inside doInBackground, and the name of an overridden parameter has no effect on the AsyncTask contract. No other file refers to either name. I'll keep the raw ArrayList type, the all-four-present condition and the insertion order as they are, because changing any of them would change behaviour, and that belongs in a separate change. Nothing new needs a test. The existing behaviour should still hold: the grid is filled only when all four lists exist, and the response count uses the first topic.